In the Node class, several setters have parameter names left over from unrelated code (poiStr, examStatus, strExamDate, examTime, aLENGTH, aLLOWRESOURCE). They confuse anyone reading the class or seeing IDE hints. Each parameter should be named after the property it sets, with no change to behaviour or to the public API.

Node keeps capitalized fields (NodeID, Status, Date, Time, Length, Mp4) and plain setters that assign their argument straight to them. The argument names have nothing to do with the fields. setNodeID takes poiStr, setStatus takes examStatus, setDate takes strExamDate, and setMp4 takes aLLOWRESOURCE, which suggests a permission flag and not a video resource. Where they come from is unclear, but they mislead readers and make IDE parameter hints wrong.

I'll rename each parameter to the lower-camel form of its property: nodeID, status, date, time, length, mp4. The fields are capitalized, so a lowercase parameter doesn't shadow them, and the bare assignment stays correct without adding `this.`. I'm leaving the field names and the getters alone. Renaming fields would affect Serializable compatibility and any reflection-based mapping, and the getters are already fine. Parameter names aren't part of a method's signature, so callers need no changes and no tests are needed beyond the project still compiling.